The offer-wall API carries leftover "2" suffixes: the reward callback type is RewardListener2, and the lifecycle hooks are init2, onResume2 and onPause2. Callers, including the MyOffersWall test, have to use these awkward names. The names should become the plain ones, RewardListener, init, onResume and onPause, across every offer wall. Behaviour must stay the same: rewards for installed offers must still add up into points on resume.

Today every offer wall (MyOffersWall, Vungle, Tapjoy, NativeX, AppLovin and probably others) overrides init2, along with onResume2, onPause2 or both, from OfferWall and holds a RewardListener2. The MyOffersTest case rewardsForInstalledOffersAddUpIntoPointsOnResume builds a RewardListener2, calls init2(null), then onResume2, and checks that the installing apps are cleared. I'll rename the interface and the three hooks outright instead of keeping the old names as deprecated aliases next to the new ones. Aliases would leave two entry points per hook. A subclass overriding only one of them could then silently miss the calls.

The awkward case is NativeXOfferWall. It already imports com.nativex.monetization.listeners.RewardListener for its redeemListener. There I'll drop that import and write the SDK type fully qualified, so our RewardListener stays the short name. The comments that mention init2 in NativeX, Tapjoy and AppLovin must change too. The OfferWall base class, the RewardListener interface itself and any other callers still need a look, since the overrides won't compile until the base names match. The test only needs the new names. It should still show that onPointsEarned gets amounts after onResume, and that the installing-app table ends up empty, expired entry included.